The room gallery fragment no longer builds against the current shared settings and gallery view model APIs. The settings listener is now a class and has to be instantiated, and the view model exposes its local window as a property. The fragment needs updating so the module compiles again.

Today the fragment declares roomSettingListener as an object implementing FcrUISharedSettingListener as an interface. It also reads the local window through mFcrRoomGalleryViewModel.getLocalWindow() when hideMyVideo is off. Neither form matches the current declarations. The listener type is now a class with overridable callbacks, so the object has to call its constructor. The view model's local window probably reads as a Kotlin property, so the getter call has to become localWindow. I only change the call syntax and leave the behaviour alone. The onShowMemberNameChanged override still skips the reload in full screen, and the local window is still appended only when it is not hidden and is non-null.

The same listener change reaches every subclass in the module. The other fragments and data sources need the constructor call too. Each accessor has to be checked against how its own type declares it, and not rewritten the same way everywhere. The test here is mostly that the module compiles, plus a check that toggling hide-my-video still adds or drops the local window in the gallery list.